In the dose-volume input handling, the local variable that holds the comma-adjusted volume text is called `str` in two places. The name says nothing, and it reads like a type name. Rename it to something clearer in both spots so the decimal-comma parsing is easier to follow. Parsing behaviour must not change.

Two places parse a volume that may use a comma as the decimal separator. The text-change handler splits the input on "," and joins the first two parts with "." into a local `str`, falling back to the first part alone if there is no second part. It then parses that into `divoseVolume`. The other place reads `etDoseVolume`'s text into a local `str`, replaces ',' with '.', and parses the result into `doseVolume`. In both, `str` is a vague name for a short-lived string.

I rename `str` to `text` in both blocks and touch nothing else. The split/join fallback, the `.toString()` on an existing String, and the surrounding try blocks all stay as they are, so the comments about a lone separator and "12," reading as 12 still hold. The first block could use `replace` like the second, but that changes behaviour on inputs with several commas, so it is out of scope. Both variables are local to their blocks, so no other code depends on them. Existing tests on comma input should pass unchanged. A quick check that "12,5", "12," and "," give the same results before and after is enough.